The product selection screen builds its fragment arguments through a project-specific bundle helper, and sibling screen factories do the same. The arguments should be built with the standard androidx bundle utility instead, so that argument construction is consistent and no longer depends on the in-house helper.

Right now ProductSelectByProductFactory creates a ProductSelectFragment. It sets the fragment's arguments through BundleBuilder.bundleOf from the bundle package. It passes a Pair array holding "productId" mapped to the id and "selectedIdsArgumentKey" mapped to the ids. ProductSortListFactory, ProductSelectListFactory and the application class use the same helper. I want all of them on androidx's BundleKt.bundleOf, which takes the same vararg of Pairs, so the call site only needs the import and the receiver swapped. Several BundleBuilder objects exist in different packages with diverging behaviour, and one of them already just delegates to androidx. Calling androidx directly removes that ambiguity. Writing a fresh wrapper would only add one more.

The keys and the Pair array stay unchanged. The fragment still reads the same arguments, provided the value types of id and ids are put the same way by androidx. I'd still check that ids (a Long array elsewhere) and a boxed id land under the expected types. A test should check that the created fragment's arguments hold "productId" and "selectedIdsArgumentKey" with the passed values.